The item DTO's accessor names don't match the data they hold. The item name is read through getItemId and the price through getStockCount. The thumbnail comes from getCondition, the modified time from getSalesStatus, and the service from getColor. The timeline rows, like the other screens, depend on these misleading names. The fields and accessors should say what they carry, so the display code stays readable and is hard to miswire.

The timeline row binding in TimelineActivity currently fills each row from the item by way of oddly named getters. nameText gets getItemId, priceText formats getStockCount, the thumbnail loads getCondition, dateText formats getSalesStatus as seconds, and serviceId comes from getColor. The values come out right only because the DTO's field names are shifted against their content. I'd rather not leave a comment mapping each getter to its real meaning, because the names would still mislead anyone touching the code. So I'm renaming ItemDetailDto's fields and accessors to match their content (name, price, thumbnailUrl, modified, service and so on). Then every caller has to switch over in the same step.

This binding only changes which getter each view reads, so row behaviour shouldn't change. Rows with a null item still skip the block. query_dto.getLanguage is still unchecked, and the unknown-service fallback to 0 stays. ItemActivity, OrgSearchResultActivity, QueryPreviewActivity and probably ItemParser need the same renames. A test should confirm that a parsed item shows the same name, price, date, thumbnail and service icon as before.